The home section editor dialog doesn't fit the rest of the code. It imports its binding and section types from old packages, and it points at its layout through a hard-coded numeric resource id. I want it to use the app's current binding, model and editor-state packages and to refer to its layout by name, so it builds with them and stays correct when resources change.

Right now HomeSectionEditorFragment imports FragmentHomeSectionEditorBinding from app.ui.databinding. It imports HomeSection and SectionEditorState from media.shared packages. In createConfig it sets config.layoutRes to the literal 2131624064. The binding, the editor state and the section model now live under com.syncler.databinding, shared.core.controllers.sections and shared.core.models, and the callers that build the editor state already use those packages. So the old imports leave this fragment out of step with the code that fills in its editorModel. The raw integer is fragile: a generated id can change whenever resources are added, and the dialog would then silently inflate the wrong layout.

I'll switch the imports and use R.layout.fragment_home_section_editor from com.syncler.R. That is the layout the new binding class names. Nothing else in the class needs to move. A check should confirm the dialog inflates that layout, so the binding's views like typeChips and saveButton resolve, and that the state from the header click handler is accepted.